The configure command builds its list of steps with a raw ArrayList and then casts the result of toArray. This produces unchecked-conversion warnings at compile time and hides the element type. The step list should be type-checked so the build is clean and mistakes show up at compile time.

Today the method copies the configuration and creates a raw ArrayList. It passes that list to getConfigureSteps, appends a ConfirmStep, and converts it with toArray followed by an explicit (ConfigureStep[]) cast. Because the list is raw, every add to it is unchecked and the compiler warns. Nothing stops a non-step object from getting in until toArray fails at runtime. Declaring the list as ArrayList<ConfigureStep> lets toArray(new ConfigureStep[list.size()]) return the right array type directly, so the cast goes away.

The rest should stay as it is. ConfirmStep is still added last, and every step still gets the full array. Parameterizing the local alone is not enough, though: getConfigureSteps probably takes a raw List or ArrayList, and it and any overrides in subclasses likely need the generic parameter too, so those signatures need a look. A test should confirm that the steps array still ends with the ConfirmStep and that its order is unchanged.